CoreFilterView no longer builds against its filter item views. When it lays out the core filter bar, it binds each item (range, model, area, open-drawer, price radio) by calling data-loading methods that the item views apparently no longer offer under those names. I want CoreFilterView's binding calls brought in line with the item views' current API so the search filter bar compiles again. Every item should still get its data, its menu container where it had one, its ZPM binding, exposure tracing and click handling exactly as before.

In CoreFilterView, the setup loop handles each filter view object by type. It casts filterViewVo to the matching vo class and runs the PatchProxy.proxy guard. When no patch claims the call, it hands the vo to the item view, and for the range, model and area items it sets the menu container first. The call names are initRangeData, initModelData, initAreaData, initDrawerData and initPriceData. After that it calls bindZpm with the menu name and then traceItemShow. The open-drawer item gets no menu container and is bound and traced under a fixed label. The price radio item first goes through filterHelper.initPriceView, and afterwards a PriceRadioClickListener is attached.

The item views have probably moved to a different naming scheme. A related model view, SearchCoreFilterItemViewModelV5, now implements ISearchCoreFilterDataView with a type argument and takes a CoreFilterView.ItemConfig instead of ItemCallback. That suggests the item data-view contract was reworked. For the model and area views, the entry point looks like a shared initData(owner, vo). The range and price radio views use bindRangeData and bindPriceData, and the drawer view uses bindData. I should confirm each name against the item view classes before touching the call sites. The old calls will simply fail to resolve.

The fix I want is to change only the five call sites, keeping the same arguments: this and the cast vo. I could add the old init*Data names back onto the item views as forwarding aliases. That would leave two names for the same operation. It would also work against a typed interface whose job is to give model and area a common initData. The calling side is the smaller, cleaner place to change.

The setup code around each call stays as it is, and I want to keep it that way. That covers the PatchProxy guards, their method ids (60647, 60642, 60641, 60650, 60648) and their Class arrays. Those arrays describe the enclosing helper's parameters, not the item view method, so renaming the inner call doesn't affect them. The order within each branch matters. The menu container must be set before the item binds its data, since binding may depend on it. initPriceView must still run before the price data is bound. The drawer must still skip setMenuContainer and still get its OpenDrawerClickListener after binding. I'll also keep the casts as they are. If initData on model and area is generic, the concrete vo types still have to satisfy the interface's type parameter. I need to check that SearchFilterCoreModelGroupVo and SearchFilterCoreAreaVo fit whatever bound the interface declares.

Other places may still call the old init*Data names or still use ItemCallback, such as factories, other filter containers or the V5 variants. A project-wide search is needed before the build goes green. Any item view that still only has an old name would need its own update, and the ItemCallback-to-ItemConfig rename likely touches CoreFilterView's constructor parameters or fields elsewhere.

For tests, the main guard is compilation. Beyond that, a test could build a CoreFilterView with one vo of each kind and check three things for each item view. First, it receives exactly one bind call with the view and its vo. Second, setMenuContainer runs for the range, model and area items but not for the open-drawer or price radio items. Third, bindZpm and traceItemShow get the menu name, or the fixed label for the drawer. For the price radio item, the test should confirm initPriceView runs before the bind and that a click listener is present afterward.